The Void Dweller implements GameEventListener, but it never reacts to anything happening around it. Nothing connects the entity to the level's game event dispatch, so footsteps, block changes and other vibrations near it never reach its handler. That breaks the point of a creature meant to sense its surroundings. While it is in a server world, the dweller should receive nearby game events the same way other vibration-sensing mobs do.

Right now VoidDwellerEntity extends Monster and implements GeoEntity and GameEventListener, with an EntityPositionSource import, so the listener side is in place. Nothing ever registers that listener with the level, though. Implementing the interface is not enough. The level only dispatches to listeners that a DynamicGameEventListener has put into its section listener registry, and the entity hook for that is the method the base entity calls with a BiConsumer of listener and ServerLevel (m_213651_ here). Left alone, the default does nothing, so the dweller stays deaf.

My plan is to hold one DynamicGameEventListener wrapping this as a final field and override that hook to hand it to the consumer. I'll guard it with an instanceof ServerLevel check on m_9236_(), because the consumer needs a ServerLevel and on the client there is nothing to register. I'm not building a listener object per call, because the same wrapper has to be added on spawn and removed on unload or death, and a fresh one would never be removed. Following chunk-section moves is probably the base class's job when it calls this hook, but I still need to check where that happens. A test should spawn a dweller on a server level, fire a game event within its listener radius, and confirm the handler runs. A second dweller removed from the world should no longer receive events.